The notification settings page does not match the intended layout. It should open with the battery-optimisation card (后台提醒) and show each section under its own header: the quiet hours, an alert level choice (全部告警 / 仅紧急故障 / 全部静音), the alert categories and the daily brief. An alert level saved on this page must still be selected after the app restarts, so the screen has to show what this device actually stored, not defaults. The notification tests need to keep covering quiet hours and brief hours on this taller page, and they need to check that the alert level survives a restart.

Today the settings screen opens on the quiet-hours panel, and the tests rely on that. They open the page on "启用安静时段" or "早报时间" and expect "23:00" and "08:00" to be on screen together. When `AlertSection` gets no preferences, it reads `NotificationSettingsStore` itself inside a `remember`. The battery card is a plain `Card`. I am moving the battery card into a glass panel at the top, putting sections under headers, and adding the alert-level section. That makes the page much taller. The 早报 row and its saved "08:00" probably end up below the first screenful, and plain `click` and `texts()` calls will no longer find them.

For the restart case, the screen should not read the store on its own. `loadInitialState` should place `briefStore.loadPreferences()` into `alertPreferences`. Until that is done, `AlertSection` falls back to `AlertPreferences()` and shows the loading blocks. A new activity and view model then get the saved values through the normal startup path. This is better than keeping the lazy read in the composable, because there the value can be stale or simply defaults.

The existing tests need small adjustments rather than rewrites. Where a row may be off screen, I scroll by a large amount (5000f) and wait for the label before tapping it, both before "早报时间" and before checking "08:00" after reopening. `savedBriefHoursMoveTheNextBrief` now waits on "后台提醒", which is the first thing on the page, and then scrolls down to the brief. The navigation test waits on "后台提醒" as well.

The new test should pin down the restart. It opens the page under "告警接收级别", scrolls a little, picks 仅紧急故障, scrolls to 保存 and waits for "通知设置已保存。". It then pauses and stops the current controller and builds a fresh `MainActivity` with `Robolectric.buildActivity`. There it opens the page again and waits for a node whose Selected semantics is true and whose text is 仅紧急故障. Checking the selection, and not just the text, matters because the label is shown whether or not it is chosen. Afterwards I restart and resume the original controller so that `SignedIn` finishes in a consistent state.